A deep link rule that maps an intent extra to a query parameter (a "query:<key>" value) only works the first time it matches. Once the rule handles a URL such as "...?id=42", every later link gets the value from that first URL instead of its own. Each match should use the query parameters of the current URL, however many times the rule has run before.

In DeepLinkRule, the loop over intentValues checks whether a KeyValue's value starts with "query:". If it does, the loop finds the MatchRule whose key matches and writes r.displayName straight into _v.value. That field is part of the rule's configuration, so the "query:id" placeholder is overwritten with "42" after the first resolution. On the next call the value no longer starts with "query:", the lookup is skipped, and the stale "42" goes into the intent. The extra is still put under its configured type even if the data differs. The cause is that shared rule state is mutated during what should be a read-only build of the intent.

My fix is to copy _v.value into a local variable at the top of each iteration, substitute into that local, and use it for the int, string and boolean putExtra branches. Copying the KeyValue list would also work, but it is heavier and not needed. The local keeps the placeholder intact. Behaviour stays as it is where no query parameter matches: the literal "query:..." text passes through as before. A test should run the same rule against two URLs with different id values and assert that each intent carries its own id. It should also check that the rule's configured value still reads "query:id" afterwards.